Two problems with the audio cache service. When a download fails with an error message, listeners receive the message in the slot meant for the file, so they cannot tell which file failed or read the message. And deleting a cached file does nothing while the device is offline, even though no network is needed. Both should work correctly.

When FileDownloader reports an error with a non-empty EXTRA_ERROR_MESSAGE, the service marks the item as ERROR and then calls broadcastError(errorMessage). That overload takes a file argument, and its comment admits that the message "travels in the file extra". A receiver therefore cannot separate the failed URI from the text. I want the broadcast to carry both values, each in its own place. So I add a broadcastErrorMessage(fromUri, errorMessage) that sends the file and the message separately. I keep broadcastError(String file) for errors tied only to a file and fix its comment to say that. The path with no message still calls broadcastError(). Receivers that read the message from the file extra will need a look. A test should check that a failed download with a message delivers both the URI and the message text.

deleteFile requires ConnectivityUtil.isConnected() in its guard, which is wrong for a purely local operation. I drop only that condition and keep the checks for a null cacheMap and an empty fromUri. The test clears the active network and checks that BROADCAST_DELETED still carries the file path.